The order-list test does not check what happens when the user reopens the order filter after applying a status. The filter should still show "Complete" as the selected status. Pressing Apply again without changing anything should leave the same filtered list: order 2000002 shown and 2000001 absent. Without coverage, the filter could silently reset or drop the status.

Right now the test in OrderJobsTest picks a status in OrderFilterFragment and presses btn_apply. It waits for MyOrdersFragment and checks that the list holds an order containing "2000002" and none containing "2000001". Then it opens "View details". Nothing checks that the filter keeps its state across a second visit. A reset there would go unnoticed, because the first apply already produced the right list.

I'll add a round trip before the details step. I reopen the filter through the iv_cart view inside R.id.include, which I take to be the same entry the test used earlier (worth confirming). I wait for OrderFilterFragment and then wait until a view with the text "Complete" exists under root. Then I press btn_apply unchanged and wait for MyOrdersFragment and an order with "2000002". After that, the absence of "2000001" is a plain assertion that carries the list's toString as its message, so a failure shows what was actually listed. The waits are polling helpers because fragment transitions and list loading are asynchronous. Only this test changes. The existing details step still runs afterwards against the refiltered list.